The save-flight-review presenter keeps its Context in a field with an unclear numbered name, `context18`, used on nearly every line: the request setup, both response handlers, the logging helper and the exception callback. The name says nothing and stands out from the constructor parameter it is copied from. Give the field a plain, readable name that matches the parameter, everywhere it is used. Nothing else should change: the same context must still reach shared preferences, the service call, the casts and analytics, so the presenter behaves exactly as it does now.

Today the presenter stores the incoming Context in a private field named `context18`. The constructor copies the `context` parameter into it, and every later use reads that field. `saveFlightReview` uses it to set the response-received flag to false, to read the pricing id and superpnr, to build the request, and to cast to FragmentActivity for `FlightService.saveReviewDetailsService`. The error and success handlers use it for all shared preference and PaymentUtils writes. `logSaveReviewResult` uses it for the trip type, the user type, the tenant cast and the analytics call. `onException` casts it to PassengerActivity. The numbered name has no meaning and is the only thing that needs fixing.

I plan to rename the field to `context` and replace every reference. This name matches the constructor parameter, so the constructor has to assign through `this.context = context`. Without `this.`, the parameter would be assigned to itself and the field would stay null. I could choose some other descriptive name and avoid the overlap entirely. But `context` is the conventional name, and the only place it overlaps with a local is the constructor, which already uses `this.`.

The main risk is name resolution in other places. First, I need to look at the full parameter list of `saveFlightReview`. If it declares its own `context` parameter, the unqualified `context` there would resolve to that parameter and not the field. Even that would probably be harmless if callers pass the same activity, but I want to confirm. Second, the presenter extends `BaseNpsCallback` and calls `super(context)`. If that base class declares an accessible field named `context`, my new field would hide it. Uses inside this class would still mean my field, but I should check whether the base class or its subclasses rely on that name. Third, `onException` sits in a nested or anonymous callback. If that callback type has its own `context` member, the unqualified reference there could bind to it instead of the outer field. I need to check all three before I rely on the plain rename.

Apart from those checks, the control flow stays as it is. The response-received flag is still set false before the request. It is set back to true in the error handler and after either branch of the save request code. The payment options are still keyed by `lob`, which is assigned only after the service call. The failure-clearing sequence in the error handler and in the non-OK branch still writes the same values. The casts to FragmentActivity and PassengerActivity still happen in the same places, with the logging helper's FragmentActivity cast and the PassengerActivity cast still inside their try blocks.

No other file should need editing, because the field is private. Still, I will search the project for `context18` to make sure no reflection, test or generated reference depends on the old name.

A test should confirm the rename changes nothing. I would construct the presenter with a FragmentActivity and drive the error path, the OK path with payment option JSON, and the non-OK path. In each case I would assert that the shared preference writes, the response-received flag and the listener callback all use the context passed to the constructor. In particular, the test must fail if the field were left null, for example if the assignment had lost its `this.` qualifier.